In the pets club screen, a pet that is integrated into the pet pass shows a "Show QR code" card. When the remote configuration enables the QR feature but gives no pass URLs, tapping the card should do nothing. It should not open a broken web page or crash.

The pet pass behaviour in the club screen depends on the PETPASS_ACTIVE remote config entry. Today's tests cover the case where the config is complete and the QR card leads into a WebView. What isn't pinned down is a config that sets isEligible and qrEnabled to true but carries no URLs at all. The QR card should probably still render for a pet with petPassIntegrated true, since eligibility and the flag say so. Tapping it then has nowhere valid to go. I want the tap to be a no-op rather than an attempt to load an empty or null URL.

The test reuses the toby fixture, flipping petPassIntegrated to true, and answers the pets and policies requests. After it clicks "Show QR code" it checks two things. "Toby" must still be among the visible texts, so we never left the list. findWebView on the decor view must return null, so no web content was attached. I also need to check in the activity code that the click handler guards on the URLs being present, and add that guard if it is missing.